The banner fragments set the banner image's layout width with a bare -1, and in some places a comment explains it as MATCH_PARENT. The intent is hard to see at a glance. The width assignments should state their meaning directly, with no change in layout behavior, so the code reads clearly.

In MyBannerFragmentPlan, showing banner data first sets the image view's width to -1. There is a comment saying that -1 means MATCH_PARENT. The Glide listener then sets the width to -1 again, with the height taken from the drawable's intrinsic height. The second assignment has no comment. A reader has to know or guess what the magic number is. Using ViewGroup.LayoutParams.MATCH_PARENT makes each assignment explain itself, so the explanatory comment can go. The constant's value is -1, so the compiled behavior is identical.

MyBannerFragment and MyBannerFragmentNew have the same pattern, so I am updating them together to keep the three fragments consistent. I am leaving the height logic alone, including the screen-width-divided-by-four placeholder and the intrinsic-size computations. There is no behavior to test beyond confirming that the banners still fill the parent width. A quick visual check of each fragment is probably enough.